Enquiry objects cannot be placed in an Intent extra or a Bundle today, so screens that show or edit an enquiry cannot receive one directly or keep it across configuration changes and process recreation. The enquiry model should be passable between Android components the way other models such as BatchCoownerSettings already are. Every current field, including the local sendSms flag, should come through unchanged. Gson parsing of enquiries from the API must keep working.

Right now Enquiry is a plain Gson model. It has public fields for id, name, mobile, subject, source, status, assignedLead, notes, recentFollowUpType, recentFollowUpTime and createdAt, plus a non-serialized sendSms int, along with getters and setters. It implements nothing Android knows how to marshal. BatchCoownerSettings already follows the standard hand-written Parcelable pattern: a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. I'll use that same pattern instead of Serializable, which is slower and inconsistent with the rest of the models. The same treatment is probably needed for EnquiryActivity, EnquiryStatus and similar models in the same pass.

Adding the Parcel constructor removes the implicit default constructor. So I have to declare an explicit no-arg constructor, or code that does new Enquiry() breaks. Gson would also lose the constructor it normally uses. The real risk is the read and write order. All twelve fields have to be written and read in exactly the same sequence and with the same types: ints for id, status, recentFollowUpType and sendSms, and strings for the rest. The string fields may be null, and writeString/readString handle that. A test should fill in every field, including a null string, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. That is what catches an ordering slip.